When a view model fires several UI events in quick succession from background work, such as hiding the loading indicator and then showing a toast or dialog, only the last one reaches the screen. The earlier ones are silently dropped, so loaders can stay visible or messages never appear. Every event sent through the base view model's helpers (loading, hide loading, toast, dialog, finish view) should be delivered, one by one, in the order it was sent. It should still be possible to send them from any thread.

Right now every helper in BaseViewModel builds an Event and hands it to singleLiveEvent.postValue. postValue is thread-safe, and the existing comment says that is why it is used. But postValue keeps only one pending value: if a second post happens before the main thread runs the first, the earlier value is overwritten. Any two events sent back to back from a coroutine, like hideLoading followed by showToast, collapse into one. The comment even admits this merging, so the loss is built in and not a race I need to chase.

I'll keep the freedom to send from any thread without the merging. A Handler on Looper.getMainLooper() can post a runnable per event that sets singleLiveEvent.value. Each event gets its own queued message, the main looper runs them in FIFO order, and setValue on the main thread delivers them at once. I'll put this in one private sendEvent so all six helpers route through it and replace the stale comment. Switching to setValue directly isn't an option, because callers on background threads would crash. Wrapping with coroutine dispatchers would spread changes across call sites. A handler-based channel keeps the public API unchanged.

Edge cases: a call made on the main thread is now deferred by one loop instead of going through postValue's path, which is equally asynchronous, so ordering relative to other main-thread work is about the same. Whether SingleLiveEvent holds back a value set while no observer is active still needs a look. Posted runnables may still run after onCleared; removing callbacks there is worth considering. A test should send two or three events rapidly from a background thread and check that an observer receives all of them in order, using a Robolectric or shadow main looper to drain the queue.